In endless mode, a run that has advanced to tier 2 and then dies is retried at the wrong tier. The retry should start over on the tier 0 road and ship. Otherwise the retried run keeps the difficulty and visuals of the tier the player died on.

GameScreen.restart() releases resources and then calls initResources() again. It never resets the static GameState.level, which climbs as the player passes tiers (baseY past a threshold pushes it to 2). After a death and retry, initResources probably reads the stale level, so the run comes back on the tier 2 road and ship. I could reset the level on the retry key path in GameState. But restart() is the single place that rebuilds a run, so I will set GameState.level = 0 at its top, before releaseResources and initResources. That way any caller of restart() gets a clean tier. I still need to check whether normal, non-endless modes rely on level surviving a restart.

The test should start endless mode (gameMode 1, finalRound false) and force baseY high enough that level reaches 2. It then dies and presses through states 12 and 9. After that it asserts that gs.mode is 0 and player.type is 2, the tier 0 values. It also resets gameMode to 0 in a finally block so other tests are not affected.